Drawing on the share board does not work on a freshly opened board. Dragging from one square to another should draw an arrow in the chosen colour. After picking "Square", a tap should fill that square. Today the touches seem to be ignored unless the board is already in edit mode. The shared image should include whatever was drawn, and "Reset" should clear the marks. The existing screen test does not catch the problem: it sends touches straight to the board, and its colour check passes whatever gets drawn. The test should exercise real touches and check the drawn colours.

In ShareBoardView.onTouchEvent the first thing that happens is a check of allowEdit. When it is false, the event goes to super.onTouchEvent and the method returns whatever that returns. The arrow and square drawing logic below is skipped. If the base view does not claim the down event, the framework stops sending the move and up events of that gesture to the board. So on a board opened just to annotate and share, a drag draws nothing. This probably happens because allowEdit is off at that point, though I still want to confirm where it gets set.

The fix is to drop the allowEdit guard so the view always handles the gesture and always returns true. The existing comment already explains why it returns true: move and up events keep coming only after a down is taken. It just needs to stop saying "while editing". I could instead turn allowEdit on when the share screen opens, but the flag probably governs other behaviour as well, and that still needs a look. Annotation on the share board should not depend on edit mode, so removing the guard is the narrower fix.

The current test hides the bug in two ways. It calls board.dispatchTouchEvent directly, so it never shows whether the gesture survives delivery through the window and the parent views. Its assertion also multiplies two red channels and checks that the product is at least zero, which is always true. I will rewrite the check so touches go to the activity's decor view. The coordinates will come from board.getLocationInWindow, offset to square centres using pieceSize. I will add small helpers: one to send a down, moves and an up through the window and then idle, one to tap a view found by its string resource, and one to read the pixel at the centre of a square after drawing the board into a bitmap.

The assertions should pin down exact colours. I will pick colour index 1 from share_board_colors. After a drag from a2 to a4, the pixel over a3 should equal the chosen colour at alpha 150 composited over the pixel sampled before the drag. After pressing the share_board_square string and tapping d5, that square should equal the chosen colour at alpha 125 composited over its earlier pixel. Anti-aliasing and rounding can shift values slightly, so each RGB channel gets a tolerance of 3 rather than exact equality.

I will keep the existing check that the PNG shared from the menu has the frame's height and contains the arrow pixel at the matching offset. The board location array is now captured earlier, so that later part reuses it instead of declaring it again. At the end, pressing the share_board_reset string should bring both a3 and d5 back exactly to their pre-drawing pixels. That shows both marks are removed, and not just covered.

The edge cases I care about follow from this. A tap whose down and up fall at the same point has to count as a square fill in square mode and not be treated as a zero-length arrow. Moves need distinct event times, which the touch helper provides by offsetting each one. The "Square" and "Reset" taps go through the same window path as the board, so they also confirm those controls receive the touches.